The thumbnail code in the asset picker imports Coil's `rememberAsyncImagePainter` under the alias `rememberUriPainter`, which hides which library function actually loads the image. Readers have to chase the import to understand it. Use Coil's real name so the call explains itself.

Right now the file imports `coil.compose.rememberAsyncImagePainter` under the alias `rememberUriPainter`. In `AssetItemContent`, the non-video branch builds the thumbnail with `Image(painter = rememberUriPainter(asset.uri), ...)`. Nothing breaks, but the alias suggests a project helper built around URIs when it is really Coil's async painter. Anyone searching the codebase for `rememberAsyncImagePainter` will miss this call site, and if Coil is ever upgraded or swapped out, the use is easy to overlook.

I'm dropping the alias rather than writing a real wrapper function. A wrapper would add indirection with no behaviour of its own. The call gets the same `asset.uri` argument, and the `contentDescription`, `Modifier.fillMaxSize()` and `ContentScale.Crop` arguments stay as they are, so the rendering should not change. Other files probably use the alias the same way and need the same rename, so I'll search for `rememberUriPainter` across the project. Compiling the project is the real check here. There is no new behaviour for a test to pin down beyond the existing thumbnail rendering.